The promo-screen source enum is still named after paywalls, while the helper and action that take it use "promo". The app-locale accessor also reads like a stored property, though callers need the current value. Align both names, keeping behaviour unchanged.

Today BaseActivity.attachBaseContext reads AppUtils.currentLocale as a property. It compares that value with config.locales[0] and, only when they differ, copies the Configuration and calls setLocale. PromoHost.showPromoScreen defaults its source to PaywallSource.OnBoarding and passes it to PromoScreenAction. I am turning currentLocale into a function so each call site plainly asks for the value at that moment. A blanket rename is the safe route, but every caller has to change together: App.attachBaseContext and onConfigurationChanged, WalkingService, FormatUtils, the day views, both pickers, and the KDoc comments that name it.

Renaming PaywallSource to PromoSource needs the enum file, this default parameter, and MainActivity's import plus its two PushNotification calls. The formatters stored as fields still take the locale once, at construction. Tests should check three things: the locale override still applies only when the locales differ, the default source stays OnBoarding, and push requests pass PushNotification.